The card sizing in the match-pair screen is hard to follow because its names and comments have the axes backwards. The value split among the cards in a column is called a width, and the "third" cap is said to come from the height. Anyone tuning the layout could change the wrong dimension. The code should name and describe each axis correctly, and the sizes it produces must stay exactly the same.

Right now `MatchPairContent` takes `scope.a()`, subtracts `(items.size() - 1) * spacing`, and divides by the item count. It calls the result `widthPerItem`, and the comment beside it talks about "a width of 360". It then takes `scope.b() / 3` as `heightPerItem` and caps the card with `a.a_2.d0` of the two, scaled by 0.96. The row arrangement puts 24 between two columns and 8 between cards inside a column, so the cards stack vertically. The share that is divided by the count is therefore probably the height, and `scope.b()` is the width. The names say the opposite. I will rename them to `heightPerItem`/`heightDp` and `widthShare` and correct the comments. I am not touching the arithmetic, because the sizes themselves are right and only the wording misleads.

`ChunkedRowsContent` has the same confusion (`cardWidth`, `optionWidth`, `cardHeight`), so I am renaming it in the same spirit. A test should pin the unchanged result. With 4 items and `a()` of 360, the per-card share is 84. With `b()` of 600, the third is 200. The card edge should be 84 × 0.96, showing that the smaller of the two shares wins.